Several Robolectric activity tests poll a list's adapter inside `waitFor` and call `getCount()` on it straight away. If the adapter has not been set yet, or is briefly null while data loads, the condition throws instead of waiting. The tests should keep polling until the expected row count appears, so they stop failing by chance.

In the batch-manage test, the `waitFor` condition reads `rows.getAdapter().getCount() == 3 + 2 && !top.isEnabled()` right after `setup()`. The adapter on `R.id.batch_product_list` is probably attached only once the load finishes, so an early poll can hit a null adapter and throw a NullPointerException. Some of these tests already guard with `list.getAdapter() != null && ...`, for example the first wait in the search-more test, and that guard is the fix here.

I'm putting the null check inside the lambda rather than adding a separate `waitFor(() -> getAdapter() != null)` first, because an adapter could probably be swapped or cleared between the two waits. A single short-circuiting condition keeps retrying until both parts hold. The same pattern appears in many other tests (customer manager, fans, category edit and others), so each one gets the same guard. Each test should still check the exact counts it checked before, such as 3 + 2 rows with settop disabled. The only difference is that a missing adapter now means "not ready yet" instead of an error.